The kilometre labels that the run screen draws on the map pass the literal `00` as their background colour. The result, a fully transparent background, is the right one, but the code doesn't say so, and a reader can't tell whether zero was meant or is a placeholder. The call should state plainly that the white kilometre text sits on a transparent background, and the map should look exactly as it does now.

In `SportRunActivity` I draw kilometre markers in two places. One is while replaying the stored `myLatLng` points. The other is when a new kilometre is reached on the live track. Each adds a marker icon and then a `TextOptions` label with white text, font size 30, `align(4, 32)`, and `backgroundColor(00)`. The `00` is just the integer zero, which as an ARGB colour is fully transparent. So the behaviour is right and only the intent is hidden. The leading zero makes it read like an octal literal or a typo.

I'll replace it with `Color.TRANSPARENT`, which is also zero, so nothing renders differently. I'm not switching to an explicit ARGB hex value, because the named constant is clearer and matches the `Color.WHITE` already used for the font. The same `backgroundColor(00)` appears in `SportRunHistoryDetailActivity`, so I'll change it there too and keep the two screens consistent. This is a readability fix. A test would only confirm that the kilometre labels still show white text with no visible box behind them, in both the replayed track and the live update.